The map screens all call the shared location-and-map manager's setup, but each calls it under a different name. This order screen uses opaque single-letter `a()` calls. Every screen should use the same readable names, so map setup is consistent and easy to follow.

Today this order detail screen gets the manager with `LocationAndMapManager.a()` and calls two overloads, both named `a`. The one-argument form takes the map. The two-argument form takes the map and the activity. Nothing at the call site says what either does. The other map activities call the same two steps by other names: `initMap`, `initMapSettings`, `startLocation`, `initLocation`, `attachMap` and `setupMapListener`. The same setup is spread across several aliases, and this screen's are the hardest to read.

I am converging every caller on `getInstance()`, `configureMap(map)` and `applyMapStyle(map, context)`. Renaming only here would still leave the manager with parallel names, so the manager's own declarations need the matching change. I still need to check whether the old names are used anywhere beyond the screens I have in view. This screen's behaviour should stay the same: the same map gets the same two calls, in the same order, in the same spot during view setup. A compile of all the map activities is the main check. A quick smoke test that the map still renders here would confirm the wiring.